The BLE client that talks to OBD adapters builds its fixed list of five service profiles through a helper in the J0 package, `h_2.a0`, whose name says nothing about what it does. The same helper package is used elsewhere, for example to join tone arrays in the beep code. This makes the code hard to read and ties it to an internal class that we want to stop depending on. The profile list should be built with a clear, standard Kotlin library call instead. The profile order and contents must stay exactly as they are.

Today the static setup in BleGattClient fills `serviceProfiles` with five `Triple<UUID, UUID, UUID>` entries. Each entry is a service UUID followed by two characteristic UUIDs, and the comment says that in the first and fourth profiles those two characteristics are the same. The array of triples goes through `J0.h_2.a0`, and that is the only reason the file imports `J0.h_2`. From the way the result is used, `a0` is probably an array-to-list wrapper, but the name does not say so, and a reader has to go looking to be sure. I want to check what `a0` really returns before I replace it.

The fix is to call `kotlin.collections.ArraysKt.asList` directly. It names what happens and keeps the five profiles in their fixed order. I considered `java.util.Arrays.asList`, which would behave much the same. I choose `ArraysKt` to match the companion change in BeepTone, where `J0.h_2.c0` becomes `ArraysKt.plus` for joining short arrays. Using one library across the callers is what lets the J0 helper class be retired. I also considered `listOf` or a mutable list. I decided against a mutable list, because `asList` gives a fixed-size view, and nothing should be adding to or removing from this table.

There is one edge case to check. If `h_2.a0` returned a copy rather than a view, swapping in `asList` would change aliasing. That only matters if someone changes the backing array, and the array here is built inline and never kept anywhere, so nothing can reach it. I also need to confirm that nothing downstream casts `serviceProfiles` to a mutable type or tries to change it. Finally, the order must not move, because the client probably tries profiles in sequence when it discovers services.

In BleGattClient, the `J0.h_2` import goes away and a `kotlin.collections.ArraysKt` import is added. The other callers of `h_2`, such as BeepTone, move over in the same sweep. I still need to search for any remaining uses before `h_2` can be deleted.

A test should check that `serviceProfiles` holds exactly five triples in the current order, with the same UUID values. It should also confirm that characteristics two and three are equal in the first and fourth profiles. A second check should confirm that the list cannot be resized.